The bank icon on the confirm-buy screen loads through an unclear `d_2.b().a(...)` call, and other screens do the same. The same URL should load into the same view through the image-loading library's real, readable API. That keeps the code understandable and consistent across the app.

In ConFirmBuyActivity, the icon is loaded with `d_2.b().a(bankIcon, iconView)` from the package `c.e.a.b`. The name says nothing about what it does. It is probably a singleton image loader taking a URL and a target view, but that is inferred. I am replacing it with `ImageLoader.getInstance().displayImage(bankIcon, iconView)` and changing the import to match. The arguments stay the same and nothing else in the method changes. The unguarded `Double.parseDouble(price)` below it stays as it is, because it is outside this task.

The same call shape appears in many activities, adapters and dialogs. Some calls use imports, some are fully qualified, and some pass options such as `ImageOptions.getDisplayOptions()`. I am converting all of them the same way so the old alias is no longer referenced anywhere. A full project search for `d_2` should confirm nothing is left. A build, plus opening the confirm screen with a valid icon URL, should show the bank icon just as it did before.